The app-set-id callback still depends on the dedicated id and id-info parcelable types, which the shared parcel package is moving away from in favour of general-purpose label/count types. The callback needs to decode the same reply, a status followed by an optional info record, into the shared types so it keeps compiling and the task still resolves with the same id and scope values.

Today the transaction handler in AppSetIdCallbackStub reads a Status, then an AppSetIdInfo through its CREATOR. Each one is preceded by an int flag, where 0 means null. When the info is present, it builds an AppSetId from the info's id and scope. A status code of zero or less completes the task successfully, and any other code fails it. The parcel package is probably replacing these two app-set-id-specific classes with generic ones: StringIntPair with label and count fields, and NamedCount built from a label and a count. So this stub has to switch over, or it breaks once the old classes go.

I only swap the types. The wire format stays as it is: same flag-then-creator reads, status before info, same null handling. The sender does not need to change. I keep the local names appSetId and appSetIdInfo2 so the surrounding success and failure logic stays untouched. The id maps to label and the scope to count, and I should confirm that the generic creator reads the string and int in the same order the old info creator did. Other users of the old types, such as the code that consumes the task result, probably need the same update. A test should send a status plus info and check that the result carries the matching label and count. It should also check that a successful status with a null info still completes with a null value, and that a positive status code fails the task.